Every generated view-binding class repeats the target type twice when it looks up a child view, as in `TextView cost = (TextView) ViewLookup.findChildViewById(rootView, id)`. This happens across the parking product template, menu, list item, search bar and connector card bindings, among others. The casts are noise, make the bind methods hard to read, and must be kept in step by hand whenever a field's type changes. We want each lookup to state the type once, in the declaration. Behaviour must not change: missing views are handled as they are today, and a mismatched view type still fails at bind time.

Right now each bind method calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's declared type, such as `TextView`, `LinearLayout`, `ImageView`, `BoxComponent` or `TextInputEditText`. It then checks for null. In `ParkingProductTemplateBinding` a null result breaks out of the `missingId` block. In `SearchBarComponentBinding` and `ListItemStandardToggleBinding` a null result throws a `NullPointerException` that carries the resource name. The cast is the only thing tying the lookup to the type. Because the variable's own declaration already names that type, the cast adds nothing.

The cause is the lookup helper's return type. It probably returns plain `View`, which forces a downcast at every call site. The fix I want is to let the helper return a type parameter bounded by `View`, so the compiler infers the target from the assignment. Then every call site can drop its cast. I could instead add typed overloads, or a variant that takes a `Class<T>` argument. Overloads would multiply with every new component type, such as `SecondaryButtonComponent` or `HorizontalDividerComponent`. A class-token parameter would just move the repetition into a different argument. An inferred generic return removes it completely, and no call site has to gain anything.

Behaviour has to stay identical, and I believe it does. With a generic return, the compiler still inserts a checked cast where the result is assigned to a `TextView` or `LinearLayout` variable. A wrong view type under an id therefore still throws `ClassCastException` inside `bind`, at the same statement. The comment in `ParkingProductTemplateBinding` says "Every cast below throws ClassCastException if the layout declares a different view type" and can stay true in substance, though the cast is now implicit. I'll keep it, since the failure mode it warns about is unchanged.

There are a few edge cases. A null return passes through the implicit cast without trouble, so all the existing null checks and the `break missingId` paths behave as before. The unchecked cast inside the helper itself needs a suppression annotation so it compiles cleanly. Some call sites may pass the result straight to a parameter typed `View` rather than assigning it. There, inference settles on `View` and nothing changes. I should also check for any caller that assigns the result to a variable of type `Object` or `View` and then casts it later. That code still compiles, but it would be worth cleaning up. The root casts are not lookups, such as `(BoxComponent) rootView` in `MenuContainedBinding`, so they stay as they are.

Beyond this file, the helper's signature has to change. After that, every binding class that calls it gets the same mechanical edit, including `MenuContainedBinding`, `ListSectionHeaderBinding`, `ConnectorCardBinding`, `SearchBarComponentBinding` and `ListItemStandardToggleBinding`. Old call sites that keep their explicit cast would still compile, so stragglers won't break the build. I'll still sweep for them so the style stays consistent. Nested bindings such as `ConfirmButtonBinding.bind(menuVehiclesAddVehicleButton)` are untouched.

A test should pin down three things for at least one binding. First, binding a layout where every id is present with the right type fills every field with the expected view instances. Second, a layout missing one required id still takes the existing missing-view path: the `missingId` exit here, or the `NullPointerException` in the throwing bindings. Third, a layout that puts a different view class under an id still throws `ClassCastException` from `bind`. That third case is the one a generic signature could quietly change if the inserted cast were ever lost, so it deserves an explicit assertion.